On the guaranteed-schedule doctor page, tapping 全部排班 (show all schedules) right after the page appears, before it has asked for its days, should still end with the schedule list loaded and the toggle visible. A regression test should pin this early-tap case down.

The test file already covers the booking flow, but every case waits for the date page to settle before touching it. A real user can open a doctor from OrderDoctorListFragment and hit the quanbupaiban toggle on OrderDateGxCkFragment while the enter animation is still running. The page probably only requests its days after that animation. So the tap can land before any days exist. I want a test that shows the page survives this: the list still fills and the toggle stays visible. I'm only adding a test here, not changing production code, and whether the fragment already handles this still needs checking when it runs.

To reproduce the timing I can't use the usual await helpers, because they would let the request go out first. Instead I step the main Looper one task at a time with runOneTask until top() is an OrderDateGxCkFragment with a non-null view, then click right away. After that I await one row in R.id.recyclerView and assert that quanbupaiban is View.VISIBLE.